When the app comes back after a pause, the stored language should be re-applied to the top activity through the shared settings coroutine. Today that path cannot read the stored language and currency from the user info repository, so it cannot do this.

Today `UserInfoRepository` exposes only `networkDataSource`, alongside image upload. The settings lifecycle observer gets around this by building a `UserInfoDataStore` inline and calling `LanguageUtil.applyLanguage` itself. I am moving that call to `SuspendTask` case 4, the way other call sites share that coroutine body. That case will probably reach the repository and call `dataStore.getLanguage(this)`, the same pattern the language case 0 uses with `repository.dataStore`. So the repository needs a `dataStore` accessor.

I am adding it as a getter that returns a fresh `UserInfoDataStore()` on each access. That matches the old inline construction and leaves the constructor and its callers alone. Constructor injection would mean updating every place that builds the repository. Because the store is backed by the MMKV "user_info" file, separate instances should read the same values, though that is worth confirming.

`getLanguage` can suspend, so case 4 has to handle both an immediate return and a resume. A test should check that on a pause-to-resume transition the applied language equals the stored one, including when the read suspends.